The player's controls row has a "more" button that only opens a dialog showing the current song's title and artist, which is of little use. It should become a share button. That button opens a share dialog. The dialog's confirm downloads the playing online song and shares its file, and its cancel closes the dialog.

Today StateLambda is a one-argument ActionSpec whose invoke(value) stores the value in its MutableState. Kind 3 keeps the settings group box's coordinates, and kind 24 keeps the create-playlist dialog's typed name. The new share dialog, probably built as SwitchingComposableLambda case 2, needs a cancel action that takes no argument. The confirm action, ShareConfirmLambda, is a Task0, so the cancel should be one too. Rather than add a separate class just to set a flag, I'll make StateLambda also implement Task0. Its no-argument invoke() will set the state to Boolean.FALSE, and kind 10 is for this use. I'll document kind 10 in the class comment.

The no-argument path always writes false, so it only makes sense for boolean visibility states. Kinds 3 and 24 keep using invoke(value), which does not change. Other work still needs doing: the player's dialog construction switches from ArtistDialogContent to SwitchingComposableLambda, and SLOT_MORE moves to PlayerMenuAction kind 4. A test should check that invoke() on a kind-10 instance sets its state to false and that invoke(value) still stores the value it is given.